Several Robolectric test classes each carry their own private copy of the same two helpers: one that looks up the fragment currently shown in the main screen's content container, and one that drains the main looper. The copies are near-identical but named differently (content, current), and any fix has to be repeated in every class. I want these helpers to live once in the shared test base so every test reads the shown screen and idles the looper the same way. Existing tests, including MainActivityTest's timed two-second idling, must keep behaving as they do now.

Today MainActivityTest has a private content() that calls findFragmentById(R.id.content) on main's support fragment manager, and a private idle() that idles the main looper for two seconds through shadowOf(Looper.getMainLooper()).idleFor. CalendarTest, CatalogTest, CustomersTest and LosTestSupport each define their own current() with the same body, and CalendarTest and LosTestSupport each define a static idle() that calls plain idle() on the main looper. Since every one of these classes already extends AppTestSupport, that base class is the natural home.

I am moving the content lookup into AppTestSupport as a protected static method that takes the MainActivity, rather than an instance method reading a field. The main field is declared separately in each subclass (and in LosTestSupport), so the base class has no activity of its own to read; passing it in keeps the helper independent of that. Every caller then changes from current() or content() to current(main). I am also adding a protected static idle() to the base, which is what CalendarTest and LosTestSupport already use, so their copies and their now-unused Looper and shadowOf imports go away.

That base idle() creates a problem for MainActivityTest. Its private idle() is an instance method with the same signature as the inherited static one, and Java rejects an instance method that would override a static method. It also means something different: it advances the clock by two seconds so fragment transitions and the menu button's rotation finish, while the base version only runs what is already due. Folding the two together would either slow every other test or break the rotation and back-stack assertions here, so I am keeping MainActivityTest's timed helper and renaming it idleAnimations(), which also says why it waits. Every call site in the class switches to the new name, including the ones after addFragment, onBackPressed, resetFragment and the worker thread's onBackClick.

The private menu() helper in MainActivityTest stays as it is; it looks up something other than the content container and is only used here. The Fragment import in MainActivityTest is still needed for the local variables holding the calendar root. Other test classes not in front of me may have their own copies of the content lookup and probably should be switched as well; that still needs a look.

No new test is needed since this is a test-only refactor. What has to hold is that the existing assertions still pass unchanged: the tab tests still see CardsFragment, CalendarFragment and PvBvFragment in the content container, the same calendar root comes back after switching tabs, back, reset and off-thread back all return to that root, and the menu and logo still open CalendarFilterFragment and AccountFragement.